Screens that show the logged-in student's profile should not have to depend on the concrete repository class that owns caching and networking. They need a narrow way to ask for the profile and say whether a cached copy is acceptable. That keeps those screens decoupled and lets them be tested with a substitute source. The null-parameter checks in the constructor should also use the readable Kotlin intrinsic names.

DataRepository2 already has loadDetail(forceRefresh), which returns a LiveData of Resource2<StudentProfile>. It emits any cached value first and goes to the network only when nothing is cached or forceRefresh is true. Callers must know about this concrete class and its forceRefresh flag. I want to introduce a small Kotlin interface, ProfileInfoRepository, whose single method takes isCachePreferred. DataRepository2 will implement it by delegating to loadDetail(!isCachePreferred). Delegating avoids a second loading path: the cache-then-network behaviour and the ItemLiveData types stay as they are. The inversion is the one thing to get right. Preferring the cache means not forcing a refresh. A test should pin down that getProfileInfo(true) behaves like loadDetail(false), and getProfileInfo(false) like loadDetail(true).

Alongside this, the constructor's null checks call Intrinsics.e. I'll replace those with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import, matching the same cleanup in the guardian and content repositories. The parameter names passed stay "localSource" and "remoteSource", so any failure message keeps naming the same argument. Callers that should use the interface, and the dependency wiring that binds it, probably still need a look.